The credits screen, which shows the points balance and lets the user claim points, no longer fits the reworked base screen. It still calls the presenter's old loading method and overrides the old response callback. After a claim it also calls an EventBus method with an unclear one-letter name, `q`, instead of the library's normal way to post an event. The screen should build again against the new base and keep its current behaviour.

Right now `loadCreditBalance` and `receiveCredit` call `presenter.loadData` with a path, an empty header map, a tag ("MINE_CREDIT" or "CREDIT_RECEIVE") and a loading text. The answer arrives in an overridden `onResponse`, which switches on `vcode`. The base activity now sends successful (code 200) answers to `onRequestSuccess(data, msg, code, tag)`, and other codes and errors go to separate callbacks. So my override would no longer match anything, and the presenter call has to become `getData`. I am keeping the signature and the switch on the tag as they are, because the base hands the request tag straight through as the fourth argument.

The comments that name `onResponse` also need to say `onRequestSuccess`. The `q` call on `EventBus.getDefault()` is unclear. `post` is the standard greenrobot method and is what the other screens' subscribers expect, so I am switching to it. The `CREDIT_RECEIVE` branch still moves `vpCredit` back to tab 0 and posts an `EventMessage` even when parsing fails. I am not changing that.

The switch still throws if `vcode` is null, so the tag must always be passed. A non-200 answer now probably reaches only `onRequestFailed`, which this screen does not override. That behaviour still needs a look.

A test should check two things. First, the balance request leads to the `MINE_CREDIT` branch. Second, a claim sets the pager to item 0 and delivers exactly one `EventMessage` to a registered subscriber.